Some variable names in the default-set synchronization and selection code are cryptic or misleading: `lod`, `temp`, `first`, `ts`, `tts`. The wanted outcome is names that say what each value holds, so the timestamp comparisons are easy to follow, with no change in behaviour.

In SynchronizeDefaultsTask, the loop that keeps local versions of declined sets calls each item `lod`, although it is the incoming set the user declined. The collection step stores the set already recorded under a name in `temp`, when it is really the set found so far. In DefaultSetManager.selectBestDefaultSet, `first` and `ts` hold the newest set and its timestamp, not the first one, and `tts` is just the current member's timestamp. I rename these to `declined`, `found`, `newest`, `newestTimeStamp` and `timeStamp`.

This is a pure rename. Every comparison must stay exactly as it is. The strict `<` in the sync task keeps the first repository's set when timestamps are equal. The `>=` in selectBestDefaultSet gives ties to the later member and returns null when there are no members. The existing comments already describe these rules. A test should pin both tie-breaking rules and the empty case, so it is clear the renaming did not alter which set wins.